MainActivity still refers to UI classes by opaque names, so nobody can tell what it calls. I0_2.a is really the screen scaffold that takes the top bar, bottom bar, background colour and content. D0.z0_2 is the compose view placed in the content frame. Reading, reviewing or safely editing the activity means tracing those names by hand. I want these references readable, like the other compose files now being cleaned up. Behaviour, arguments and view handling must stay exactly the same.

Today MainActivity calls I0_2.a with a null modifier, remembered composable lambdas for the top bar, bottom bar and screen content, the background colour and the flags value 805306800. This is the Scaffold entry point. In the content-setting path it looks at the first child of android.R.id.content. If that child is a D0.z0_2 it reuses it by calling setContent. Otherwise it builds a new one, clears the parent composition context and sets the content on it. The trouble is only naming. Other files in the same sweep already move to names like D0.Outlines.updateCompositeKeyHash, O.IconButtonKt.IconButton and k0.RectangleShapeKt.RectangleShape, so this activity should match them.

I'll switch the import to O.ScaffoldKt and call ScaffoldKt.Scaffold with the argument list left as it is, including the lambda keys and the flags value. I'll also replace every D0.z0_2 with D0.ComposeView: the local variable types, the instanceof check, the cast and the constructor. The renamed classes have to exist under those names in their packages, and other callers of the old names still need a look, or the build breaks. Nothing should change at runtime. A check should confirm the scaffold still shows the top bar, bottom bar and content. It should also confirm that calling setContent twice reuses the existing compose view rather than adding a second one.